The JSON model classes for ride details and available rides carry public setters, and some fields, that production code never uses. They exist only so tests can build fixtures. The models should stay read-only as parsed from the central, and the tests should build the same data some other way.

DetalhesCorridaJson has setters for id, status_solicitacao, nome, endereco, lat, perc_desconto and tarifa_categoria, and TarifaJson has setters for its three values. Tests such as corridaGuardadaQueACentralNaoConhece use these to fill in a ride before calling updateFromDetalhesCorrida. Removing the setters means the tests have to build the object another way. The natural choice is to parse a JSON string with the same parser the app uses, which keeps the fixture faithful to what the central really sends. A helper on TesteApp, like TesteApp.json(Class, String), is one place for that. I could give the class a test-only constructor or a builder instead, but either one still widens the model just for tests.

The JSON uses the server field names as they are, for example status_solicitacao. It is written in lenient form, with unquoted keys and single quotes, so the helper's parser probably has to accept that, which still needs a look. Every other test that used these setters has to move over as well: TrajetoManagerTest, LocationServiceTest, SetupObjTest, and the tests that build CorridasDisponiveisObj. The fixture for ride 999 must keep the same id, status, name and address, so the activity test's assertions still hold.